The interstitial timeout and readiness code gates each ad network on shared AdConstants booleans whose names have nothing to do with their use. testMode tracks whether the LM interstitial is still loading, and bannerFailed, gdtEnabled and ttEnabled play the same part for other networks. Rename these so each name says what it tracks, leaving behaviour the same.

Right now LamTimeoutTask logs AdConstants.testMode and checks whether it is still set and REMAINING_RETRIES > 0. If so, it sets the flag to true again, reports an LM load timeout, and moves on to the next type-4 interstitial entry. LamVideoReadyListener clears testMode once the video is ready. InterstitialShower's LM branch needs feedFailed set and testMode cleared. So testMode means "LM interstitial still pending" and feedFailed means "LM interstitial requested". Anyone reading testMode would guess it is a debug switch. The JL, OW-image and OW-video timeouts have the same problem with bannerFailed, gdtEnabled and ttEnabled.

I'll rename, not restructure. Each flag becomes a ...Pending or ...Requested field, for example lmInterstitialPending. Every reader and writer changes together: the timeout tasks, the ready listeners, InterstitialShower, ADManager's type 3, 4 and 5 cases, and the doc comments. The redundant assignment back to true and the log text stay exactly as they are. That keeps this a pure rename. A test should check that LM still fires a timeout report while the flag is set and retries remain, and does nothing once the ready listener clears it.